Several view models and suppliers each turn a cold flow into a state flow through their own helper, and these helpers have different names in different packages (toStateFlow, stateInScope, FlowAwaiter). The project should use the standard kotlinx.coroutines way everywhere, so the behaviour is uniform and easier to follow.

In OverlayViewModel, `state` is built by wrapping `dataStore.data.catch(RemindNotShowAgainErrorHandler())` in `RemindNotShowAgainFlow`. It is then turned into a StateFlow through the `app.coroutines.toStateFlow` helper, with `viewModelScope`, `DefaultSharingStarted` and an initial value of `false`. The arguments are a scope, a SharingStarted policy and an initial value. That matches kotlinx's `stateIn` exactly, so I can call it directly. The helper adds nothing I can rely on, and sibling view models in other packages have their own copies of it.

I keep the catch that sits before the mapping, so read errors are still handled the same way. The argument order and the `false` initial value also stay the same. The other view models and Java suppliers get the same swap to `stateIn` or `FlowKt.stateIn`. Whether the helper can be deleted still needs a look for any callers that remain. A test should check that `state` starts as `false` and that a failing data store read still leads to the handled value.